The member-list adapter's method for switching between the member, waiting and search views is misspelled as "setMembetListType". The select-member screen also names its adapter field "mAdatper". These typos make the code harder to search and read, and they keep spreading to each new call site. The misspellings should be corrected everywhere they appear, including in comments, with no change in behaviour.

MemberAdapter exposes setMembetListType(type, content). It sets showType and, in ALL mode, filters the combined list by the search text. MemberActivity calls it in four places: when the search text changes, twice when the member and waiting tabs are toggled, and in the path that reapplies a non-empty name filter. A few comments inside MemberAdapter also refer to the misspelled name. In SelectMemberActivity, the lazily created SelectAdapter is held in a field spelled mAdatper. That field is used in onCreate, finish and the member callbacks, and also appears in a KDoc comment. None of these names is part of an external interface as far as I can tell. Still, any other callers in the project need a search before I settle on a plain rename and rule out keeping a deprecated alias.

I'm doing this as a mechanical rename with no change to logic. The signature stays the same, including the default empty content argument, so the filtering behaviour and the ALL-mode quirk noted in the comments stay exactly as they are. Within this file, all four MemberActivity call sites must switch to setMemberListType. A stale reference elsewhere would break the build, so compiling is the main check. For tests, the existing tab-switch and search behaviour should produce the same visible lists as before. A quick manual run of the member screen and the select screen's result id on finish would confirm nothing else moved.